Restyling a menu item that sits inside a card does not rebuild it cleanly. Changing its style can leave the old card beside a new one, or keep a divider after the divider is turned off. A restyled card item should look like one freshly built with the new style.

Setting `style` on a menu item already rebuilds its views. The existing test shows this: after `titleMaxTextSize` changes, `title` is a new view that still reads "Chest". That test only covers a plain item. When `isInsideCard` is true, the content sits in a `CardView` holding a `ConstraintLayout`. My guess is that the rebuild path does not clear out the previous card, or adds to the old content layout, or only adds a divider and never removes one. I need to check the rebuild code to see which. The fix should tear down everything the last build produced and build again from the current style, instead of patching single children. Patching is how a stale divider survives.

I'll add a test built with `R.attr.isInsideCard` set to "true". It restyles with `actionMargins`, `dividerType = 2` and `dividerSize`. It then checks that the item has exactly one child, a `CardView` whose `ConstraintLayout` has five children, with the "Chest" `StyledTextView` at index 2. Setting `dividerType` to 0 must drop that count to four.